In the collection seed list, the loading spinner appears and never goes away when the user isn't logged in, because no request is ever made. Paging can also duplicate items when the list and the adapter share the same backing list. Both should behave correctly.

Right now loadData resets pageIndex to 0 and shows loadingProgressBar before it checks for a token. With an empty token from AccountManager, presenter.getSeed is never called, so no callback arrives to hide the spinner. The fix is to show the spinner inside the token check, so it only appears when a request actually goes out. That is simpler than adding an else branch that hides it again. pageIndex still resets in both cases.

In showMoreSeed, seedList.addAll(data) runs and then getQuickAdapter().addData(data) runs too. If seedList is the very list the adapter holds, which is probably the case after the first page is set, every page gets appended twice. I'll guard the addAll with a reference check against getQuickAdapter().getData(), so it only runs when the lists are separate objects. I still need to look at how showSeed sets up the adapter data.

A test should pin down two things. With no token, the spinner stays hidden. After loading more, the adapter's item count equals the first page plus the new page, with no duplicates.